Building a kingdom for inspection currently means finding one in the world or going through ordinary generation. I want `/aosoboss realm <palette>` to build a kingdom right where the player stands, anchored on the block under their feet, in the chosen palette. Palette 1 is the northern one, which builds in spruce and never in temperate oak. Whatever stood on the site should be cleared first. The throne room should seat a king and a queen. The command should reply with one line giving the origin and lots. This lets each palette be checked quickly and repeatably.

The existing realm structure test checks a placed town, for example that the tavern keeps an innkeeper. Nothing yet pins down the operator path that builds a realm on demand. The command has to turn the player's position into a build origin, pick a palette from its argument, and clear the site so old blocks don't mix with the new build. Each of these can go wrong without anyone noticing. The sharpest risk is the palette. A builder that defaults to oak anywhere would quietly break the northern look.

I'm driving the test through the command string itself rather than calling the builder directly, because the command is what users type and its reply text is part of the contract. I need a flat site. I lay dirt at cy-1 and grass at cy across a 141-block square around -6000, -6000, which keeps it clear of the -7000 areas other realm tests use. I teleport the player to cy+1 and expect the reply to name cy. That fixes "under the player" as the ground block, not the player's feet. A glass block forty above the site, at cx+3, cz+3, must become air. That shows the sweep reaches well above ground level.

The assertions are these. There is exactly one reply line, and it starts with "built anew: kingdom at", then the three coordinates, then "lots". The lot details that follow are left loose, since they may vary. A seated KING and a seated QUEEN are found among the Townsfolk in the town box. Counting planks between cx±60 and from cy to cy+30 gives more than 100 spruce and zero oak. Zero oak is the strict check that no piece of the build falls back to the temperate palette. The spruce floor just shows that something substantial was built.

Cleanup matters because the server is shared between tests. In a finally block I discard every Townsfolk in the box and teleport the player back to 0.5, -60, 0.5, so later tests don't find stray villagers or a misplaced player. I still need to confirm that the command resolves the origin and reports coordinates exactly as the test expects.